In the live room chat, the flag that decides whether the profile sheet offers a kick option has a misleading name. It suggests a guardian check, but it really asks whether the signed-in user is the room's presenter. The name should say that, so kick permissions are not misread.

When a profile is tapped, I build the profile sheet with `isCanKick` taken from a local boolean named `isCurrentUserGuardianOfProfile`. The expression behind it compares the presenter's uid from `liveRoomInfo.value?.user?.uid` with `viewModel.myProfile.value?.uid ?: ""`. As the comment above it notes, Elvis binds tighter than `==`, so the fallback only applies to the signed-in user's uid. Nothing here touches the guardian. So the value is true only when the viewer is the presenter, yet its name says guardian of the profile. Someone reading it next to `isGuardianProfile` could easily think guardians can kick.

I'm renaming it to `isCurrentUserPresenter` and passing that to `isCanKick`. I'm leaving the expression and its precedence comment as they are, so runtime behaviour stays the same. If room info is missing, the left side is null and the result is false. If my profile is missing, the comparison is against "", which is probably false too. A test should confirm that kick is offered only when the signed-in uid equals the presenter's uid, and not to a viewer who is merely the guardian.